The game's shared static state is reached through two class names. Tests and the canvas code read and write fields like achievement progress, play time, score, lives and game state through GameScreen3, yet elsewhere they use Game for playState, getWeaponMode and the reflected achievementDirection. A reader cannot tell which class owns the state, and one test can write a value under one name and wait on it under another. All of this state should be reached through Game, so there is one clear owner, while the achievement, mode, high-score and canvas behaviour stays exactly as it is.

Right now AchievementTest already reflects achievementDirection off Game.class and calls game.progressAchievement, but it reads and writes achievementProgress, achievementUnlocked, gameState, screenWidth, screenHeight and playTime through GameScreen3. ModesTest does the same mix: it sets totalScore and lives through GameScreen3, then waits on Game.playState. GameCanvas2, which extends GameScreen3, assigns hsv and pathFinder, sizes progressTexts from achievementCount, checks unlockedLevel and clears anyKeyPressed and escapeReleased, all qualified with GameScreen3. I want Game to be the single place this state is named.

Every qualified use has to switch together. That means the tests here, ModesTest, HighScoreTest, GameCanvas2, and probably other files that touch the same fields and still need a look. Leaning on inheritance and leaving the old qualifier in place would still compile if the fields stay visible. But it keeps two names for one thing, and that is exactly the confusion I am removing.

The risk I watch for is field hiding. If a field with the same name ends up declared in both classes, a test that writes through one name and reads through the other gets two different variables. waitFor would then spin until it times out, so I make sure each field has exactly one declaration.

The tests should keep pinning the same behaviour under the new qualifier. Counter 23 runs downward from 9 with achievementDirection set to 1, and counter 13 runs upward from 23. The expected values are 8, 24, 7, 25, 7, 25, with both unlocks false on the first step and true after. Setting playTime to 60000 unlocks achievement 17 but not 18. The mode and high-score flows still reach playState 5 after the last life is lost.